The box-score (tabellino) screen of a match can stay empty. If a pull-to-refresh finishes before the first load has succeeded, the new table data is ignored and nothing is shown. Also, the fragment keeps its host activity, and a reference to the most recent instance, in static fields. These outlive the screen and can keep a destroyed activity or fragment in memory. A refresh that returns data should always display it, and a closed match screen should not be held in memory by this fragment.

When table data arrives, the callback checks that `table.getTables()` is non-null and non-empty. After that it does work only when `mAdapter` is not null: it hides `no_sportdata` and calls `notifyDataSetChanged`. `mAdapter` stays null until a load succeeds. So if the first load failed, or a refresh wins the race, valid data is dropped and the list never appears. Contrary to the existing comment, the no-data view is left as it was. The fix is an else branch that calls `setupTabellino(table)`, which presumably builds the adapter and list the same way the first load does. I need to confirm that `setupTabellino` handles the no-data view and the sticky headers on its own. It has to be safe when called from the refresh path and not only from the first load.

`mContext` is a static `MatchActivity`, reassigned each time a fragment attaches. It can pin a destroyed activity across a rotation, and every instance shares it. It belongs on the instance, so I'm dropping `static`.

`mFragment` has to stay static because `newInstance` sets it. I'm clearing it in `onDestroy`, but only when it still points at `this`. An older instance being destroyed must not wipe out a newer one. I'll also update the `newInstance` doc to say the field holds the instance only until it is destroyed.

Tests should cover three cases. A refresh that returns tables while `mAdapter` is null must populate the list. Destroying an older instance must leave `mFragment` pointing at the newer one. Destroying the current instance must set `mFragment` to null.